The gallery preview screen loads its bitmap through the project's own image-loading target wrapper. That wrapper hands back an untyped resource that has to be cast. The preview should plug into the image library's standard target type directly, so it gets a typed Bitmap and the layer in between can go away.

Right now PreviewImageTarget extends ImageTarget. In onReady it receives an Any and casts it to Bitmap. It then reads the width and height, switches the screen orientation for wide images, and sets the bitmap on ivPreview through the PreviewBinding. onCleared does nothing. The unchecked cast is fragile, and the wrapper adds nothing the image library doesn't already give us. I'll extend Glide's CustomTarget<Bitmap> instead. Then onResourceReady gets a typed Bitmap plus a Transition, which I can ignore, and the empty onCleared becomes onLoadCleared. The body that handles orientation and sets the image stays the same.

Other code has to follow. The caller in PreviewActivity probably loads through the wrapper's API. It needs to request a bitmap (asBitmap) and pass this target to into(). Otherwise the type won't match. If nothing else uses ImageTarget, it can probably be deleted. A test should check two things: a wide bitmap still flips the orientation, and the bitmap still reaches ivPreview.